The onboarding screen cannot be driven from a test or called by a readable name. Its composables sit in classes named b_2 and c_2, so nobody can tell from the name which function is the screen and which is one page. We want the onboarding screen reachable under clear names, with a plain entry point that takes an onComplete callback. A test should then be able to show the pages and check that the continue button fires that callback.

In this dispatcher in a_2, case 4 calls b_2.b with a bi.a_2 callback, a composer and g_2.y(1). Case 5 calls b_2.a with a c_2 item. Judging by what they take, b is the whole screen and a renders one page from an item, and c_2 is probably the page data. I am renaming them in place: b_2 becomes OnboardingScreenKt, b becomes OnboardingScreen, a becomes OnboardingPage, and c_2 becomes OnboardingItem, a class whose fields are icon, title, description and two colours. The dispatch arguments and the Unit returns stay the same apart from the cast to the item class, so only the imports, the call targets and that cast change here.

A wrapper OnboardingScreen(onComplete) in a file with its own JvmName adapts a plain lambda to bi.a_2 and passes the current composer. An AppTheme gives tests a MaterialTheme. The test renders the screen inside the theme and checks that each title and subtitle is displayed, along with the welcome text built from the short app name. It then clicks the "get started" button and asserts that onComplete ran exactly once.